The settings screen has two faults. The "contact product" row never appears, even when feedback is enabled for the account. The help-and-feedback entry opens its page over plain http. The row should show whenever feedback is not disabled, and the help page should load over https.

In SettingDetailActivity, the visibility check on AccountInfoProvider.isFeedbackDisabled() sets contactProductItem to View.GONE in both branches. The condition has no effect, and the row is hidden for every account. The fix is to make the else branch use View.VISIBLE. I am keeping the existing if/else rather than collapsing it into a ternary, so the edit stays minimal. The disabled case still hides the row as it does now.

For the help_and_feedback click, the only change is the URL scheme passed to JsWebActivity.open, from http to https. The host and path stay the same. A test should click help_and_feedback and assert that the next started activity carries the https URL in its "extra_url" extra. Ideally it should also check that the contact row is visible when feedback is enabled and gone when it is disabled.